The header-scroll widget's helper and its scrollable-container interface have unreadable names (b_2 and a_2). Fan circle fragments and the contribution ranking activity implement that interface, so their class declarations are hard to read. They should use clear names and behave exactly as they do now.

Today FanCoilRaiseFragment declares that it implements b_2.a_2 and imports com.lzy.widget.b_2. FanCoilInfoFragment and BookAllContriActivity do the same. Each of these classes holds a ScrollView or a list, and that interface is probably how HeaderViewPager asks the current page for its scrollable view. The names give no hint of that role, so anyone reading these declarations has to open the widget library to learn what the contract is. The helper is getting a descriptive name, HeaderScrollHelper, and its nested interface is becoming ScrollableContainer. Every implementer has to switch its import and its implements clause together with that.

A local alias or a comment would leave the cryptic type in place, so I am renaming the types themselves. This is a rename only. The method these classes implement keeps its signature, and FanCoilRaiseFragment's other parent, BaseMvpFragment, and its FancoilSealView interface stay as they are. Any other users of b_2 across the project still need a search so nothing references the old name. A compile check is the main test. Beyond that, a header-scroll smoke check on these screens should show that scroll handoff still works.